The Robolectric app host drives the app the way a device would, but it falls short in several places. Web views never load anything, so a test cannot read a page such as a payment gate or a carrier's rules, and it cannot tap a link on one. Settling can end while the app or the stand servers are still working on other threads. A tap on a container does not reach the field or button inside it. When several views show the same text, a test cannot pick the second one. A run that needs both sign-in identity keys and checkout keys has no "AndroidKeyStore" to use. End-to-end tests should be able to go through all of these flows on one host.

Today `settle` pumps the main looper and counts a step as progress only when `pump` reports that an activity or service started or finished, or when the servers' request counter moves. Coroutines and OkHttp calls on background threads do neither while they run. A quiet period of `quietMillis` can therefore pass in the middle of real work, and the test then looks at a screen that is still loading. Rather than hook every executor, I will read the thread CPU time from the `ThreadMXBean`, summed over every thread except the current one. A gain of more than `BUSY_NANOS` within one step counts as activity. Negative values for dead threads get clamped to zero. The threshold has to sit above background noise from the JVM's own threads, and I expect 10 ms per roughly 50 ms step to do that.

Robolectric's WebView records `lastLoadedUrl` and the client but renders nothing. Stubbing each client call in every test is what the existing payment test does by calling `shouldOverrideUrlLoading` by hand. That does not reach a page's content. So the host will act as the engine. On every pump it notices a new `lastLoadedUrl` per web view, kept in weak maps so that destroyed views drop out. It then fetches the page with an OkHttp client that does not follow redirects, because each redirect has to go to the app's `shouldOverrideUrlLoading` with `isRedirect` set. That is how the payment gate hands success or failure back. I will cap the redirect chain at ten hops. The host calls the client's `onPageStarted` and `onPageFinished` around the fetch. If a fetch fails, the load simply stops and the page is never finished. Any `Location` header is resolved against the current URL.

The page is reduced crudely to something `dump` can print. Head, script and style are stripped, and anchors give their id, text and href. Block tags split the rest into lines, and lines that merely repeat a link's text are dropped. Common entities are decoded. This is not a browser, but it shows the page text and links that a test needs to assert on. A tapped link is resolved against the page URL and first offered to the app, marked as a gesture. Only if the app declines does the web view load it. `tap` looks for an exact link match first and falls back to a partial one only after view lookup fails, so ordinary buttons keep priority over fuzzy link text.

`tap` and `findView` need finer aim. A target of the form "NAME[2]" picks the second match. Without an index, the first match that sits under an enabled clickable ancestor wins. When the found view is not itself clickable or focusable in touch mode, the tap goes to a shown descendant that is, as a finger would. An unfocused EditText takes focus instead of being clicked.

The JVM has no "AndroidKeyStore". The auth tests and the wizard tests each provide a fake store, but a process-level test signs in and then checks out, so it needs both. I will register one provider under that name that delegates to `TestAndroidKeyStore` and `TestKeyStore`. Entries route by whether the RSA side already holds the alias, or by whether the key is a `SecretKey`. Installing it removes any earlier provider first, so repeated installs are harmless.

Other test files can then drop their own idle, waitFor and text helpers and use the shared host. Tests should pin down a few things: settling waits through background work, a gate redirect opens the success screen, the tariff-rules link appears in `dump` and can be tapped, and sign-in followed by checkout works in one process.